The VTT upload in GRPCReLiveService is unreliable around failures and resumes. A resumed upload may look up the wrong local file length, because the name it checks is derived differently from the name the chunks are written to. A user-initiated stop can be reported as an error, or can crash on a null message. If the stream never opens, or a file read fails, the code either crashes on a null observer or keeps going. Stops and errors should be reported cleanly, and resumes should use the correct file.

At UPLOAD_BEGIN the code takes the text after the last "/" of filepath and passes it to getFileLength. The chunks themselves are written under the name from getFilename. If those two names ever differ, the resume offset comes from the wrong file. I'll use getFilename(filepath) for the length lookup too, so both sides agree by construction instead of duplicating the slash logic. In onError, the check calls t.getMessage().equalsIgnoreCase("stopped"). The stop comes back wrapped, probably as a StatusRuntimeException built from the throwable, so its own message is not "stopped", and it may even be null. I'll test t.getCause() for null and compare its message with the literal on the left, so a null message cannot throw.

The catch around opening the stream calls requestObserver.onError(e), but its own comment says requestObserver may still be null there. In that case I'll notify listener.onError() directly. In both branches I'll return, so the method does not go on to send chunks. The same applies to the file-read catch: after requestObserver.onError(e) it currently falls through to marking the end of requests, so it needs a return. Tests should check three things. First, a stop whose cause message is "stopped" reaches onStopped. Second, a null cause reaches onError. Third, a failure to open or read produces exactly one error callback and no completion.